The local image folder screen crashes when Android recreates it after its process was ended. The shared singleton no longer holds the folder's image list, and the title lookup fails. It should return to the folder list instead of crashing.

In onCreate, FileLocalImageChildActivity reads groupPosition from the intent. It then takes childImages from ResourseManage.getInstance().getChildImages() and builds the title from the parent folder of element 0. The comment says callers store a non-empty list before starting the screen. That holds for a normal launch. After process death, though, the system restores the activity without its caller, so the singleton is empty or null. Then get(0) throws. The list only lives in memory and cannot be rebuilt from the intent extra alone. The simplest correct behaviour is to finish() and return before touching the list, which sends the user back to the folder list.

The Hd variant has the same pattern and gets the same guard. The guard must check both null and empty. The test should set the singleton list to null, open the Hd screen with key1 set to 0, and assert that it is finishing rather than crashing.